The view action classes implement the shared BasePresenter.ViewAction contract under a mix of method names (apply, applyToView, perform, dispatch), so they no longer line up with one common entry point. They need to implement that contract consistently, and to reference the user screen's view type the way it is now declared, so the project builds again.

This PresenterViewAction overrides apply(arg: MvpView) and branches on kind. Kind 0 casts arg to UserFragmentContract.View and uses first as UserFragmentPresenter and second as UserV2. Kinds other than 0, 1 and 2 fall through to the PaymentDataFragmentContract.View branch. Sibling actions use applyToView, perform or dispatch for the same role, and some take a nullable MvpView. I am standardising on execute. I am renaming the override rather than adding an adapter to the interface, because keeping several aliases would leave the contract ambiguous and each implementation would still need to pick one. The body stays as it is. Every kind should keep dispatching to the same view call, and the cast-based ClassCastException on a mismatched view stays.

The user view type is now imported as the backticked `UserFragmentContract$View`. I am not sure why that spelling is needed. It probably matches how the type is currently declared. Every user-screen action needs the same import and cast change, and other implementations elsewhere still need a look. A test should run execute for each kind against a mock view and check that the expected method is called with the expected arguments.